The shop job tests, such as picking up a queued customer's parcels, check screen text, toasts and list rows in different ways. Some read them once, some poll with their own five-second lambdas. Slow network or layout can make them fail. They should all wait the same way, with clear failure messages.

Right now PickupPackageTest uses see() for texts and row() for the expandListView row. For toasts it writes host.waitFor with a lambda comparing host.toast() against "请选择包裹" or "出库成功" with a 5000 ms limit, and it ignores the boolean result. A toast that never appears probably doesn't fail at that line. The test runs on and breaks later with an unclear message. The same pattern repeats in RetentionTest, TakeStockTest and InventoryPackagesTest. ShopSendTest already has its own protected waitText and waitToast and private rowOf/layout helpers, which assert and lay the list out before finding the row.

I'll move waiting helpers into the shared base so every shop test uses the same ones: waitText for screen text, waitText with a view id for TakeStock's count field, waitToast, and waitRow that lays out the list and returns the row once it exists. ShopSendTest's row() and rowView() can then build on waitRow. Its RecyclerView import and assertTrue import go away. In this test I switch every see(), row() and toast wait over to them. The things to pin down are that each step fails at the point where it stalls, and that the final server-state asserts on P5 stay as they are.